SplashActivity refers to its layout, view IDs, strings, drawable and color through raw integer literals such as 2131231014 and 2131952259. Nobody can tell which resource each number means, and any change to the resource table can silently point a literal at the wrong string or view, or at nothing. These references should go through the app's generated R class by name (drawables, strings, layout, IDs, color), with the screen's behaviour left exactly as it is. This makes the splash screen readable and keeps it correct when resources change. The same cleanup is happening in other activities.

Today SplashActivity inflates its layout with `layoutInflater.inflate(2131558505, ...)` and then walks a chain of `ViewBinder.findChildViewById` lookups keyed by bare integers. That chain covers five guidelines, the background, logo, top, middle, bottom and partner images, the progress bar, `tvPhone` and `tvStatus`. The retry-failure dialog takes its icon from `g_2.e(this, 2131231014)` and three strings from `getString` with literal IDs. The status text, the phone format string and the background tint color from `g_2.c(this, 2131099738)` are all numbers too. The code works, but only while those numbers match the generated resource table, and nothing in the source ties a number to a name.

The cause is simple: the file never imports the app's R class, so every resource reference is a literal. Literals like these are assigned at build time and can shift whenever resources are added or removed. When that happens, getString returns the wrong text or a lookup fails with no compile error. Importing `br.com.renvavex.plataformamobc.R` and writing `R.drawable.ic_alert`, `R.string.no_connection`, `R.layout.activity_splash`, `R.id.tvStatus`, `R.color.splash_background_tint` and so on lets the compiler check every reference and tells a reader what each one is.

I am keeping the structure of the binding block as it is rather than replacing it with a generated view binding class. The `var id` pattern matters: the comment says `id` must be assigned before each lookup so a failure names the missing view. So I only swap each literal for its R constant and keep every assignment ahead of its lookup. The root-view cast to ConstraintLayout stays. So do the lookups whose results are discarded, because they are still required views. Going to a full view binding would be a larger change that could alter which views are required. That is out of scope here.

The main risk is mapping a number to the wrong name. Each literal has to match the resource it actually resolves to. The same numbers turn up in the other activities being cleaned up: 2131231014 becomes `ic_alert`, 2131099738 becomes `splash_background_tint` and 2131362973 becomes `progressBar`. That gives a cross-check. The names I pick must exist in the resource files under those exact identifiers, or the build fails, which is the point. The phone string still takes its format argument from `PREF_KEY_PHONE`, so `phone_format` should keep its placeholder. The two `no_connection` uses, in the else branch and the catch block, point to the same resource, as they did before.

Other activities get the same treatment: ProfileEditActivity, SubTabTicketActivity, NoDocumentActivity and probably more. Each needs the R import where one is missing, and the shared IDs should map to the same names everywhere. I should also search the rest of the project for leftover literals in the 2131xxxxxx range.

For testing, a smoke test that launches SplashActivity should confirm that the layout inflates and the binding block finds every required view. In the offline and error paths, `tvStatus` should show the no-connection and load-failed text. The retry-exhausted dialog should show the alert icon, the error title, the load-failed message and the close-app button. When a phone preference is present, `tvPhone` should show it through the format string. These checks pin down that the names resolve to the same resources the numbers did.